The payment request step for the points-exchange PIN dialog is out of step with its view model. It reaches for members under names the view model does not expose to it, so PIN submission cannot go through. The request should use the view model's real PIN checker and result streams, which the dialog fragment already observes, so the user sees the outcome.

Right now RequestPaymentCoroutine asks viewModel.codeValidator to validate the TransferPointToken. It posts a non-zero code to integerResultSource, and success or failure to pinResultSource. VelroRoOcbViewModel offers none of these under those names. Its checker is the constructor property pinRepository, which is private, so I'm making it a plain val. Its backing field is the private _pinResultSource. The fragment observes pinResult and integerResult. So the coroutine should call pinRepository.validateCode and post to pinResult and integerResult, the same streams the dialog listens to. That lets ExchangeStateObserver and the code-error handler react. I still need to check that those two streams allow postValue from here. If they are exposed only as read-only LiveData, a mutable handle has to be exposed instead. Renaming the view model's members to match the old names would be the wrong way round, since the fragment and other callers already use pinResult and integerResult.

The behaviour stays as it is. A non-zero code is posted as is, and invokeSuspend returns without sending a request. A non-empty response status posts Success(true). An empty status goes to setError with RESPONSE_ERROR. Any thrown error, including a non-numeric PIN, clears loading and posts Error. Tests should check each of these four paths on the renamed streams.